The audio upload callback keeps its constructor parameters and fields under names that say nothing true about them: `audio`, `fileName`, `chatId`, `peerId`, `messageId2`, `extra`, `localPath`, `encrypted2`. The comment on the master-key step also suggests the flag separates audio from other files, when it decides whether the audio gets encrypted. Reading or changing this callback means tracing every argument back to its caller. The names should match what each value is and line up with the video upload callback. The comment should describe the real condition. Behaviour must not change.

The audio upload callback stores eight values from its caller. It passes them unchanged into `owner.reportStatus` with codes 33, 11 and 20, into `AudioProcessor.updateDbAfterUpload`, into `MessageSender.sendAudioFile` and `MessageSender.findSentText`, and into `DbFacade.getTimestampByKey`. The values are right, but the names are not. `audio` gates the master-key encryption copy. `fileName` is also the name used under `tempEnc/` and `EncChat Audio/`. `chatId` is the conversation jid. `messageId2`, `extra` and `encrypted2` say nothing. The `MediaUploader` arguments have the same problem: `serverUrl`, `filePath`, `remoteName`, `secure`.

I can work out the real meaning from the order in which each value reaches `reportStatus`. That call takes a jid, a file id, a file path, a ref id, a shared key, the status code, a new-message flag, a timer and an is-encrypted flag. So `chatId` becomes `jid`, `localPath` becomes `fileId`, `messageId2` becomes `filePath`, `fileName` becomes `refId`, `peerId` becomes `sharedKey`, `encrypted2` becomes `isNewMsg`, `extra` becomes `timer` and `audio` becomes `isEncrypted`. The super-constructor arguments become `fileKey`, `sourceUrl`, `toJid` and `encrypted`. The video upload callback gets the same vocabulary. Its old `refId` really holds the file id and its old `fileName` holds the ref id, so both callbacks end up speaking the same language as `reportStatus`.

I could add comments on the existing fields, or write a small value object that bundles the eight values. The comments would still leave call sites like `reportStatus(null, chatId, localPath, messageId2, ...)` unreadable. A bundle would change the constructor shape, and every place that creates these callbacks would have to change with it. Renaming in place keeps the parameter order and types exactly as they are. Callers pass arguments by position, so they probably need no edit, though I will still check each construction site in `BackgroundProcessor`. The `isEncrypted` flag now sits next to the superclass's `encrypted`. The names are close, but they are different values, and I will keep them apart.

The main risk is moving a value to the wrong slot, for example swapping `refId` and `fileId` in one call and not the others. Every call has to keep the same positional mapping. That includes `findSentText`, which gets the jid, ref id and timer, and `getTimestampByKey`, which gets the jid and file id. The encryption branch must keep reading `tempEnc/<refId>`, writing `EncChat Audio/<refId>`, and deleting the temp file only if it exists, with a failed delete only logged. The mode check for 600, 601 and 610 stays the same. The comment on the branch should now say that only encrypted audio gets the master-key copy and plain audio goes straight to the database update. The comment on the failure path should refer to jid and fileId.

Beyond the two callbacks, I need to look for any other code that reads these fields directly, since they are package-visible `final` fields. The class-level comment on the video callback also mentions which id is released from `processingFileIds`, and it should use the new name.

A test should pin the argument order rather than the names. With a fake owner, each of the three callbacks should produce a `reportStatus` call with the expected values in each slot and codes 33, 11 and 20. With `isEncrypted` true, the temp file should be encrypted and then removed. With it false, no temp file should be touched. `sendAudioFile` should be called only in the three listed modes.